The settings and people instrumented tests talk to the test server through a loosely typed helper whose result has to be cast to JSONObject or JSONArray at every call. They also rebuild user registration inline. The checks are noisy and break whenever a response shape changes. The server-side assertions should read simply, with one consistent way for a signed-in test user to call the API.

Today SettingsProfileJobTest asks settingsServerCall for "/mobile/bootstrap" with token = other, casts the result to JSONObject, and then reads "user". That cast is repeated in the waitUntil loop and again for the final read. The sibling tests do the same. They also cast list endpoints to JSONArray, and they register a second user by hand and then look up its id. The caller has to guess the return type, and an untyped helper invites mistakes.

I'll have signInElsewhere return a handle with a call(method, path, body) that always yields a JSONObject. List endpoints are then read through "items", which is probably how the server wraps them now. Registration moves into a registerUser helper that returns id and displayName. In this file that means calling other.call for the bootstrap read and dropping the JSONObject import. The wait and the assertion must still check that the 🔥 quick reaction, the bio "Likes tea" and the phone "+15550100" all persist on the server.